Once a login succeeds, the dashboard button that opened the login screen keeps its old label when the user returns. It should switch to the "me" label right away, and a later app start should still restore the saved session and reach the dashboard.

Right now the test opens the login screen on its own with openLogin(), checks RESULT_OK and the saved token, then calls StartupTest.startApp() to show that the session survives a restart. It never goes back to the dashboard, so nothing checks that login_me_button reflects the new session. The fix probably belongs in the dashboard's resume path. It should read SessionManager's logged-in state and relabel the button to R.string.me, not rely on the result callback alone.

I'll change the test to start through StartupTest.startToDashboard(), click login_me_button, and open LoginView from there (the 28 passed to open() is probably a request code). After logging in, the test returns to the dashboard, calls onResume, idles the main looper for a second so any posted UI work runs, and asserts the button text. The restart check should also use startToDashboard, so restoring the session is tested on the real path into the dashboard. That helper may still need to be added or checked.